In the version screen, the local holding the value of ro.build.hidden_ver is named tempVersion. That name hides what the value is and why it can replace the PDA version on VZW builds. It should be named for what it holds, so the override logic is clearer to read. Behaviour must not change.

In onCreate of MainVersion, the hidden build version is read from ro.build.hidden_ver, defaulting to "Unknown", into a variable called tempVersion. It is compared with ro.build.PDA. When the two differ and mSalesCode equals "VZW", it overwrites pdaVersion. The word "temp" suggests a throwaway value, but this value is the one that can end up displayed, so the name works against the comment above it. Naming it hiddenVersion after the property ties it to its source and makes the override read plainly. This fits the wider cleanup of vague locals across the app, such as productModel becoming mSalesCode and path becoming checkResult.

This is a pure local rename. The property keys, the "Unknown" defaults, the use of equals rather than contains for the sales code, and the assignment all stay as they are. There are no other references to update beyond the uses in this block. A test only needs to confirm that the VZW override still picks the hidden version when the two values differ.